Logging calls go through a logger class named `Logger2` throughout the app: in ImagePickerAdapter, the other list adapters, the home scroll listener and some activities and fragments. The "2" suffix is unclear and makes the logging entry point awkward to find and use. It should be plain `logging.Logger`, with log tags, messages and behaviour left exactly as they are.

In ImagePickerAdapter, `getItemViewType`, the "add" branch of `onBindViewHolder` and `onCreateViewHolder` each call `Logger2.log` with a tag and a message, two of them built from `StringUtils`. The same class is imported and called in MixedListAdapter, ContentAdapter, HomeScrollListener, UnionTransferActivity and PublishArticleFragment, and the last of these also uses `Logger2.info`. The need is only the unclear name. Nothing about what gets logged is wrong. So I rename the class to `Logger` and point every import and call site at it. I keep the tags as they are, including the odd "ImageListAdapter" tag that two adapters with other names use, so that anyone filtering logs by those tags still finds them. I could leave a `Logger2` alias or subclass that forwards to the new one, but that keeps two names for one thing. A clean rename is simpler.

The class itself and any callers in files I haven't touched yet still need to be found. A leftover `import logging.Logger2` would stop the build, so I will search the whole project for it. I also need to check that no other `Logger` type is already imported in these files and would clash with the new name. No behaviour changes, so a test only needs to confirm that everything compiles and that `log` and `info` still write the same tag and text.